The test that edits a list item from its line popup assumes the popup always shows the item's title, and that tapping the title opens the edit dialog. When an item fits on its line, the title over the buttons only repeats the line. The test should instead edit such an item through the popup's more menu.

Right now the test taps line 2, reads `R.id.lm_txt` from the latest popup, expects "eggs", and clicks that title to open the edit dialog. That matches a popup that always shows the title. I want the test to pin the new behaviour: for an item that fits its line, `lm_txt` has visibility `View.GONE`. Editing then goes through the more menu. The test clicks `lmMore`, takes the newest popup's content view as a `ListView`, and performs an item click at position 0. I am assuming the edit entry comes first in that menu, and I still need to check that. I could drop the title check and keep clicking the hidden view, but that would test a path users cannot reach.

The rest of the test stays the same. It still expects an `AlertDialog` with `editValue`, replaces the text with "brown eggs", and goes on from there. The popup code itself has to decide whether to show the title. That probably depends on whether the item's text fits the line width, which may be why `lineHeight` is now set during relayout. I should also make sure `View` and `ListView` are imported in this test. A long item should still show its title. That case deserves its own test.